Two export paths misbehave. When a single-bean Excel export cannot write its file, for example because the save folder does not exist, it still reports success (1). The caller cannot tell that nothing was written, and the output stream is not closed on that path. The JSON export with a picture (`setExcelHasPic(true)` plus `setExclePicUrl`) works only for xls and fails when `excelType` is xlsx. Both should behave correctly: a failed write returns 0, and the picture appears in xlsx output as well. Tests should also cover the title row and percentage display in the multi-workbook and zip exports.

`exportSingleExcelFile` rejects mixed bean classes with 0 and writes no file. Past that check, it opens a `FileOutputStream`, builds the workbook and writes it inside a try block. Each catch prints the stack trace, and then the method falls through to `return 1`. The header comment even says so: the method returns 1 because the exceptions are printed and not rethrown. So a save path pointing at a missing folder throws `FileNotFoundException`, which is printed and then reported as success. On any failure after the stream opens, `os` is never closed.

I want success to mean the file was written. I'll put `return 1` right after `wb.write(os)` and `os.close()`, make the fall-through return 0, and close the stream quietly in a finally block with `IOUtils.closeQuietly`. That covers the case where a later exception leaves it open. A double close after a successful write is harmless. The header comment has to change to match. Another option is to rethrow, but callers compare against 0 and 1, so keeping the int contract and making it honest is the smaller step.

In `exportExcelFileByJsonString`, the picture block casts `sheet.createDrawingPatriarch()` to `HSSFPatriarch` and builds an `HSSFClientAnchor` directly. For an xlsx workbook, the sheet's drawing is not an HSSF one, so the cast fails. I could branch on the workbook type, but the `ss.usermodel` interfaces already cover both formats. `Drawing` from `createDrawingPatriarch()` and `ClientAnchor` from `patriarch.createAnchor(...)` work the same for xls and xlsx, so one code path serves both. I'll pass the same offsets and the same columns 3 to 8, with rows tied to `jsonObjects.size()`. The dx/dy units probably differ between the formats, so the 255 offsets shift the image slightly in xls and hardly at all in xlsx. The cell bounds dominate, and I accept that. `anchor.setAnchorType(3)` stays as it is.

The same method opens its `FileOutputStream` at the very start, before the sheet, styles, picture and watermark are built. Any exception in between leaks that handle, and it leaves a `download.*` file behind. I'll open the stream only at write time, in try-with-resources around `wb.write(os)`. A failed write then still closes the file. The rest of the method keeps propagating exceptions as it does now.

Next come the tests. For the picture, I'll export one JSON row to xlsx with a generated PNG and expect 1. Then I'll reopen `download.xlsx` as an `XSSFSheet` and assert that its drawing patriarch holds exactly one shape. For the return value, I'll extend the mixed-bean test: after the existing 0 and no-file checks, point `saveFilePath` at a nonexistent folder and expect 0 for a valid single-class list. I'll rename the test to match what it now checks.

While in this test class, I'll pin down two things the current assertions skip. In the zip export, the 0.125 cell should display as "12.50%" through `DataFormatter`, and not just hold the right number. In the several-workbooks test, one model should carry a `title` list so that row 0 of sheet S1 shows "编号" above the data row. The later part of `ExcelExport` that writes these still needs a look to confirm it produces exactly that.